The login test starts LoginActivity directly through a helper, so it never checks that a logged-out user can actually get to the login screen from the app. The test should begin logged out on Main, reach login via the Mine tab's login button, then log in, so that a broken entry path fails the test.

Right now loginSavesTheUserAndOpensMain calls open(), which builds LoginActivity on its own and then types the phone and password. That proves the login form works. It does not prove that anything in the app leads to it. If the Mine tab's login_btn stopped starting LoginActivity, this test would still pass. The register flow test has the same gap, so I'm fixing both together. There I go through register_btn and use the existing next helper.

In this test I first call LoginUtils.logout(), so Mine shows the logged-out state no matter what earlier tests left behind. Then I build MainActivity, click main_tab_mine and idle the main looper so the fragment is attached, and click login_btn. I read the next started activity from the shadow and assert that its component is LoginActivity. I build LoginActivity from that same intent rather than a fresh one, so any extras Main puts on it reach the screen. Everything after that point stays as it is: typing, waiting for Constant.isLogin, and checking the user name.